The live-match group views can end up in the wrong rows: each group's content is built for a position taken from the processing order, which breaks when the adapter already holds titles in a different order. Separately, a response that contains none of the known group keys crashes the screen. Content should always land under its own title, and an empty response should just show nothing.

Right now `delayAutoDismiss` walks `groupList` one entry every 10 ms and calls `onCreteView(groupName, value, index)`, passing the loop counter as the row position. The comment above it admits the assumption: adapter order must match `groupList` order. The setup code only adds a title with `addData` when `liveGroupAdapter.getData()` doesn't already contain it, so on a refresh the adapter probably keeps its earlier titles. Its order can then differ from the new `groupList`, and `index` points at another group's row. The fix is to look the row up by title with `liveGroupAdapter.getData().indexOf(groupName)`. The counter still drives iteration and the JSONException retry, which stays as it is.

Below that, `groupList.get(0)` is called unconditionally, so an empty list throws. I'll return early when `groupList.isEmpty()` and rewrite the comment to say so. Each tick adds the next title before the next tick runs, so `indexOf` should find it. I still need to check what `onCreteView` does with -1, which would come back if a title were somehow missing. Tests should cover a reordered second response with content under the right titles, and a response with no group keys that shows nothing and doesn't crash.